The view binding classes, CardBinding among them, rely on an unclearly named in-project interface `a_2` and lookup helper `b_2.a`, followed by explicit casts at every lookup. Readers can't tell what these are. The bindings should use the standard AndroidX view binding contract and child-view lookup so they read like ordinary binding code and work with tooling that expects that contract.

Right now CardBinding implements `d6.a_2` and finds each child through `b_2.a(rootView, id)`, casting the result to TextView or ConstraintLayout by hand. The `missingId` labeled block records the current id before each lookup and breaks out at the first null, so the error names the first missing view. I want to keep that flow exactly. Only the contract and the lookup call change: the class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. Because that helper is generic, it infers the target type, so the explicit casts go away. A mismatched view type should probably still fail with ClassCastException at the assignment, which keeps the existing comment about `card_3` true, though I should confirm that.

The same swap is needed in the other bindings (RefreshListBinding, BannerBinding, ListPageBinding3 and others), and the project has to depend on the viewbinding artifact. Before dropping `a_2` I also need to check that the root accessor it declared matches `getRoot()`. A test should cover two things: binding a complete layout fills every field, and removing one id makes bind fail with an error that names that id.